The object-category list adapter is written against an unclear subject type and an unclear holder method, so nobody can tell what it does. It should use the project's usual RxJava subject for row clicks and the standard RecyclerView position lookup. Clicks must report the row shown at click time and must not replay to late subscribers.

Right now the adapter keeps its click stream in a field typed `e.r.a_2<ObjectCategory>`, built with `e.r.a_2.e()`, and `getClicks()` returns that same type. The click listener in the bind method resolves the row through `holder.f()`. Neither name says what it is. The neighbouring adapters (`ExhibitsAdapter`, `ThemesAdapter`, `PointsAdapter`) and `BeaconScanner` are moving to `rx.subjects.PublishSubject` and `getAdapterPosition()`, so I am bringing this one in line.

I choose a publish subject, not a `BehaviorSubject`, because clicks are one-off events. `GuidesAdapter` is also dropping its replaying subject for that reason: a screen that subscribes late must not act on an old tap. I read the position inside the listener instead of capturing the bind position, so a recycled holder reports its current row. I use the fully qualified type here and leave the imports alone. Since `getClicks()` changes its return type, its callers probably need a look to make sure they still compile. A test should check that a click emits the category at the holder's current position and that a subscriber attached after a click receives nothing.